The text searcher is really a string tokenizer, but its public names say otherwise. The delimiter field is called `pattern`. The flag that keeps empty tokens is called `ignoreCase`, although no case folding happens anywhere. The methods are `nextMatch`, `hasMatch` and `countMatches`, yet they return, detect and count tokens. Anyone reading a caller, or the test that splits "a,b,", has to reverse-engineer what is going on. I want the fields and methods named for what they do, with behaviour left exactly as it is, so callers read correctly.

Right now `TextSearcher` holds its text, a `pattern` and an `ignoreCase` flag. The constructor already takes parameters named `delimiter` and `keepEmpty` and copies them into those fields. The doc comments also speak of delimiters, tokens and keepEmpty. `nextMatch` skips leading delimiters and returns the next token. When the flag is set, only one leading delimiter is skipped, so "a,,b" yields "a", "", "b". `hasMatch` reports whether a token remains from `position`. `countMatches` counts delimiter runs after `position`, or each delimiter when the flag is set, plus one at the terminating zero byte unless a run ended there. `matchAt` compares bytes against the delimiter with no bounds check.

The cause is naming drift. The code says one thing and the comments say another. `ignoreCase` is the worst of it, because it suggests a comparison mode that `matchAt` never applies. `matchAt` compares bytes exactly. "Match" also suggests a search for occurrences, when the results are the pieces between occurrences.

I could add comments to the misleading names instead. But the constructor parameters and doc comments already use the right vocabulary, and a comment next to `ignoreCase` explaining that it means keep-empty is worse than just calling it `keepEmpty`. So I will rename:
- the fields to `delimiter` and `keepEmpty`
- the methods to `nextToken`, `hasMoreTokens` and `countTokens`

I will leave the method bodies untouched apart from the identifiers. The loop bounds, the `canMatch` and `inMatch` handling and the zero-byte check all stay as they are. I also won't touch local names like `canMatch`, since they are private and harmless.

Every caller of the old public names has to change too. That includes the test in `DataTest`, which should call `nextToken` and `countTokens`. The same cleanup is happening in neighbouring classes, such as `CString` and the glyph-metrics types, so I'll rename consistently there as well.

The test should pin down that the renaming changed nothing in behaviour. On "a,b," split on ",", the first token is "a" and one token is counted as remaining afterwards. A check of the keepEmpty case, "a,,b" producing an empty middle token, would also be worthwhile, because that flag is the one whose meaning the old name hid.